The date filter chip row obtains its scroll state through an unclear helper, Q0.o_2.N, typed as n.u0_2, rather than through the standard Compose scroll API. The same helper is used for scrolling elsewhere in the app. Readers cannot tell what it returns or whether it is remembered. The row should use a plainly named, remembered Compose scroll state so its scroll behaviour is clear and easy to maintain.

Right now DateFilterUi builds its chip row by asking Q0.o_2.N(composer) for an object typed as n.u0_2. That object goes into androidx.compose.foundation.e_2 together with the flags false, null, true, false, and the result is wrapped via ComposedModifierKt.composed around the fill-width modifier before the 16/4 padding. N is the same helper the notification screens use for their scroll state. There it feeds Q0.o_2.R, which is a vertical scroll. So N is probably just a remembered ScrollState, and the plan is to call ScrollKt.rememberScrollState(composer) and type the local as ScrollState. Once that is done, the n.u0_2 import goes away.

I am keeping the e_2 modifier and its arguments as they are. The row scrolls horizontally, so verticalScroll would be the wrong replacement. Changing the scroll modifier itself is a separate step that needs its own check of what e_2 does. The notification content and screen lambda should get the matching rememberScrollState/verticalScroll swap. The Room query sites that go through o_2.K should probably move to DBUtil.query in the same pass. A test should confirm the chips scroll horizontally and keep their position across recomposition.